The static field in DeviceManager that holds the live device searcher is named mDeviceSearchBroadcast. That suggests a broadcast, but the field holds a DeviceSearcher. The misleading name makes the search start/stop code harder to read and maintain. The field should be named after what it actually holds, and device search behaviour should stay exactly as it is.

The field mDeviceSearchBroadcast is typed DeviceSearcher, and its doc comment already says at most one searcher is live. startSearchDevice first calls stopSearchDevice. It then builds a new DeviceSearcher("100"), attaches a DeviceSearchCallback that filters found devices, and calls start(). stopSearchDevice stops the current instance if it is non-null and nulls the field. The "Broadcast" suffix does not describe any of this, so I rename the field to mDeviceSearcher to match its type and the comment.

This is a pure rename of a private static field, so it cannot leak outside the class. Every use in the class has to change together: the declaration, the assignment and setListener call in startSearchDevice, the start() call, and the null check, stop() and null-out in stopSearchDevice. I'll search the file for any other reference to the old name, since missing one would fail to compile. Behaviour stays the same: at most one searcher at a time, each start replaces the previous one, and stop is idempotent. Existing search tests should pass unchanged, and no new test is needed beyond a successful build.